Language scoring for tracks only works when a whole ActionWrapper format is at hand. Other code needs to score a plain language tag, such as one taken from track metadata, against the preferred language. The scores must match the format-based scoring exactly.

Right now TrackScoring.languageScore takes an ActionWrapper and reads only format.language from it. An exact match with the non-empty query gives 4. Otherwise both sides go through normalizeLanguage, and a null on either side gives 1 only when allowUndetermined is set and the format side is null, else 0. Callers holding just a tag string would have to wrap it in a format or copy this logic, and copied logic would drift.

I'll add an overload that takes the format's tag as a String and move the body into it. The existing method becomes a one-line delegation, so its behaviour stays the same. Edge cases to keep: an empty or null query never takes the exact-match branch, and a null tag with allowUndetermined true still gives 1. Tests should check that both overloads return the same value for exact matches, normalized matches, and null/undetermined tags. The callers that need this probably live elsewhere and still need to be switched over.